The media cache used by the player grows without limit, because nothing is ever evicted from it. On devices that stream a lot, it can take up more and more storage. The cache should stay within a fixed size, around 512 MB, and drop the media that has gone unused longest once it reaches that size.

Right now `PlayerViewModel` builds a single process-wide `SimpleCache` under `media_cache` in the app's cache directory. It uses double-checked locking on `Companion`, because two instances cannot share one folder. The evictor passed in is `NoOpCacheEvictor`, so every cached segment stays until the OS clears the cache directory or the app data is wiped. That is the source of the unbounded growth.

The simplest fix is to swap in `LeastRecentlyUsedCacheEvictor` with a 512 MB limit (512L * 1024 * 1024, kept in Long arithmetic so it cannot overflow). This fits well because recently watched media is the most likely to be replayed. The locking and the database provider stay as they are, and I'll update the comment that says nothing is evicted. Existing caches that are already over the limit should probably be trimmed on later writes, not at startup. Content that is currently playing can still be evicted if it grows past the limit. A test should check that total cache space stays at or below 512 MB after writing more than that, and that the oldest-used entries are the ones removed.